The runtime's REST interface to the store has no way to fetch the store's settings for private reports, to send a private report (optionally gzip-compressed) and get the current settings back, or to fetch the key that an applet's user data is encrypted with for the current user. Callers need these three calls so reporting and per-user data handling can follow what the store expects.

ApiService today holds the Retrofit declarations for the store runtime, ending with the feedback call that sends a FeedbackReq with the store config header and gets back an ApiResponse<Any>. I am adding three declarations in the same style: every call passes the config through STORE_CONFIG_HEADER and returns Call<ApiResponse<T>>, so the existing response unwrapping should handle them unchanged. The report config is a GET that also sends DEVICE_ID_HEADER, since the store probably chooses settings per device. The private report is a POST whose reply is itself a ReportConfig, which lets the caller refresh its settings after each send without a separate GET. The user key call is a POST carrying a request body and returning UserCryptoKeyResp.

For the report's compression I pass Content-Encoding as a per-call header parameter rather than adding a fixed @Headers annotation or an interceptor, because whether the body is gzipped is decided per call. The doc comment states it is "gzip" or "". Whether an empty Content-Encoding header reaches the server in an acceptable form, and who does the actual compressing of the body, still need a look in the caller and the HTTP client setup. The request and response models and the DEVICE_ID_HEADER constant are referenced from their existing packages; I still need to confirm they exist with these names. A test against a mock server should check the paths, the HTTP methods, that both headers are sent, and that a ReportConfig parses from a private report reply.